Download states are written as bare numbers (11, 22, 33, 44, 55, 66, 77, 88) wherever game downloads are handled, including where DownloadAction creates a new download record. Nobody can tell what a number means, and the sites can drift apart. I want every site to use shared, readable state names instead, with no change in behaviour.

Right now DownloadAction builds a DownLoadGameInfo with downProgress = -1 and downLoadState = 11, which is the "download started" state. The list item and button views compare the same field against 11 to show "更新中" or "0%", so this record and those checks have to agree. The number is only a convention repeated across several files, and one typo there would silently break the link between them.

The download package now holds named constants, and the views and the startup remapping in initDownLoadStatus1 are switching to them. Here I only import GAME_DOWNLOAD_START and assign it in place of the 11. I keep the stored value the same rather than moving to an enum, because rows already saved in the database hold these numbers. A test should check that a newly created record still reads as the start state, and that the button text comes out "0%" as before. The other remaining bare numbers in the project probably still need a look.